In the guides list, scrolling to the bottom of the unfiltered list never loads more tours, so users only ever see the first page. Tapping the CSR button on a tour also does nothing. Both should work: the list should keep paging, and the CSR form should open for the chosen tour.

In onBindViewHolder, every row is read with tourFilter.get(position). When no filter is active, tourFilter is probably the same PagedList the adapter holds. Reading the PagedList directly does not tell the adapter which position is being shown, so the next page never loads. PagedListAdapter.getItem does that. I keep tourFilter as the source of positions, because getItemCount reports its size. When tourFilter is the same object as getCurrentList(), I read the row through getItem(position) instead. That is a reference check on purpose. A filtered list is a separate collection, so it keeps using tourFilter.get. Paging while a filter is on stays out of scope. I am not routing all reads through getItem, because then filtered positions would index the wrong list.

The CSR click listener builds an Intent carrying "TOUR_TO_CSR" but never calls context.startActivity, so I add that call. The same missing call sits in GuideRecyclerViewPagedListAdapterBase and ToursGridRecyclerAdapter, so I fix those too. In ToursGridRecyclerAdapter, the uid comparison uses != on strings, which compares references rather than content, so I change it to equals. Tests should check three things: that binding near the end of an unfiltered list triggers a page load, that a filtered list still binds its own entries, and that a CSR tap launches CsrFormActivity with the tour extra.